Every screen that records an opened document in the browsing history fetches the history service with the bare number 2 from PersonNetImp. The number means nothing to a reader. If the mapping ever shifts, these casts break quietly. Callers should ask for the footprint/history service by a readable name instead.

Right now the item-click handler calls PersonNetImp.getInstance().getPerNetData(2) and casts the result to ScanrecordNetImp. It then builds a map with fileid and odatatype before opening the document. The same literal 2 repeats across many activities, fragments and adapters, such as HomeFragment, BoShuoActivity and both home adapters. The comments only describe it as "getPerNetData(2)". Nothing ties the 2 to the scan-record service except convention, and a wrong value surfaces only as a ClassCastException at runtime.

I'll name the key once as a FOOTPRINT constant on PersonNetImp and have every caller use that name, including the comment text. Its value has to stay 2 so that getPerNetData's lookup is unchanged. I'll check how getPerNetData dispatches, and whether any other indices deserve names too. A switch to an enum or to typed getters would touch far more code, so I'm not doing that here. Every call site has to move together. A test should pin down that getPerNetData(PersonNetImp.FOOTPRINT) returns a ScanrecordNetImp.